Several small problems in the first step of publishing a product need fixing. The form moves on to the second step even when some selected product pictures have not finished uploading and have no web address yet. A user who is not logged in is sent to the login page, but the submit still goes ahead. After picking pictures, the rest of the result handling runs as well. The brand field's check repeats the same user lookup three times. Changing the category or parameters should also refresh the listeners that track the form.

In the "next" handler, once isOk holds, the code calls collectPublishData() and then always calls setCurrentPage(1) on PublishNewProductActivity. The pictures in mPresenter.getMediaList() are LocalMedia items, and some may still have an empty getWebPath() because their upload has not finished. Letting the user go on in that state probably leaves step two with unusable image references. I'll add a private helper that walks the media list and returns true as soon as any item has an empty web path. The page only advances when the helper returns false. The data is still collected either way, so nothing the user entered is lost. I could clear the incomplete pictures instead, but that would silently throw away the user's choices. One caution: if getMediaList() can ever return null, the loop would fail, so I need to check that. Elsewhere the code does guard against null.

The submit click calls KjzjUtils.gotoLoginPage() and then falls through to validateAndSubmit(). A return right after the redirect fixes that. In onActivityResult, the picture-selection branch only hides tvPicTip, after which control can reach later shared code. Returning there keeps that code from running for picture results. The etBrand focus listener reads getEntVerifiedStatus() three times and compares it against 1, 3 and 4. I'll use the existing isEntVerified field instead. I still need to confirm that field is set to match exactly those statuses, and at the right time.

After a category result (which may hide llParamAll and set haveParam to false) or a parameter result from code 2005, the code calls updateCompletionScore(). I'll call addTypeChangedListener() there instead. I need to check that it still updates the score, directly or indirectly. Tests should cover these cases: next stays on step one while any picture lacks a web path; a logged-out submit never validates; a picture result skips the later branches; and the brand behaviour is unchanged for each status.